The reading-stats, book-stats, certificate and hide-book calls still identify a reader by school and class ids. The backend now scopes these requests by the reader's organizations and assignment groups instead. The certificate request also needs the user's name and the accepted response type, and no longer needs a book, class or period. The parameter names and order also drift between the repository and the remote data source, such as sessionId, region and bio. That makes it easy to pass the wrong id. Each call should send the right values in a single, clear order.

Today the remote data source takes userId, schoolId and classId and passes them to the service, sometimes reordered. getBookStats and hideBook swap classId and schoolId on the way to the service. getReadingReport moves period to the front and sends userId, schoolId, bookId and classId after it. The repository uses different names again. It calls getAllStats with sessionId and region before userId, which does not match the data source's userId-first order. It calls getBookStats with bio, sessionId and region, so it is hard to tell whether the right id reaches the right slot.

I will put organizationIds and assignmentGroups first and userId after them in every data source and repository method, with bookId after userId where a book is involved. I could keep the school and class names and only remap them inside the data source. That would hide the real meaning and keep the naming drift alive, so I am not doing it. For book stats and hiding, the service probably takes bookId before userId, so the data source passes bookId first. The comment in getBookStats has to describe that swap instead of the old class/school one. getCertificate receives acceptType first, then organizationIds, assignmentGroups, userName and userId. The repository's downloadBook forwards those same five values. hideBook still encodes hidden as 1 or 0.

The service interface probably needs matching parameter lists. Every caller of the repository methods also needs a look, because they must now supply organization ids, assignment groups, a user name and an accept type. A test should pin down the position of each argument given to the service for all four calls. The two book calls are the ones that matter most, since their bookId/userId order differs from the method's own order. A test should also confirm that hidden maps to 1 and 0.